Two of the Nestedness readers have no tests: the one for a packed-matrix output file and the one for an ANINHADO results file. A change in how either one parses or prints its output would go unnoticed. Both need regression coverage that fixes their exact console output.

NestednessTest already checks the Results.csv path end to end. readNestednessMatrixFile and readAninhadoFile are still uncovered. I want one test that writes a small input with Files.write and captures what each reader prints with Files.output. For the packed matrix, the expected output is the web name taken from the "Packed matrix:" line with the .txt stripped, then "plants" and each plant label, then "animals" and each animal label. The animal labels keep their trailing spaces ("A1  "), so the assertion should keep those exactly rather than trim them.

For ANINHADO, the file name 3-10-12-45.txt is split on dashes into patch, plant, animal and interaction counts. The Temp=, Tsim mean= and p values are then picked out and written as a semicolon row under a fixed header. A comment in the test should say what the name encodes. Neither reader asks for input, so the no-input overload of Files.output is enough. Files.output now feeds stdin one line per read, and that change probably does not touch these cases.